The view's popup actions (filter, exclude, toggle, clear) and its rebuild-on-change check still depend on the old node/selection helper state. They should work off the view's cell structure. The controller should also report whether selection can follow link direction, so that direction-dependent actions show only when the links are directed.

Today `onListChanged` in the controller looks at `viewState.nodes.isInvalid()` to decide whether to rebuild and show the notification. The popup menu builder, meanwhile, is moving its point sets from `selectionHelper` to `viewState.cells` (connected, targets, sources, all-connected). If the invalidity check keeps pointing at `nodes`, the rebuild trigger would read a different structure from the one the menus use. So the check should read `viewState.cells.isInvalid()`, keeping both in agreement. I still need to confirm that `cells` is marked invalid in the same situations `nodes` was; otherwise rebuilds could be missed.

Following targets or sources only makes sense when the links have a direction. I'll add `isFilteringEnabled()` on the controller that returns `viewState.links.isDirected()`, rather than letting each menu item check the links itself. Callers in the menu builder probably need to consult it, and that still needs a look. Tests should pin down two things: a list change with invalid cells triggers a rebuild, and the flag follows link directedness.